The scenes tests' gateway connect helper differs from how the app's gateway chooser connects and syncs. It builds the connection manager only after the UDP search has run, runs the version sync before the table query, and never tells the profile holder that the connection succeeded. The helper should follow the chooser's sequence so that scene tests start from the same state a real user sees.

At present, ScenesSupport.connect searches over UDP through ConfigStore, waits for a controller, and only then builds a LampConnectionManager inline to call connectLamp. After connecting it calls startSync for versions and then sendArrs with the query table parameters. It asserts on the gateway info and stops there. The manager is probably what holds the TCP client. If it is created late, or off the thread the chooser screen uses, its setup may not match the app's. I'll create the manager first, on the main thread as the comment will say, and reuse it for connectLamp. I'm not moving the search into the manager's searchLamps the way the home tests' helper does. The existing ConfigStore search already finds the controller, so changing it would widen the change for no gain.

Next I'll reorder the sync so that sendArrs runs first and startSync follows, which matches the chooser's "table query, then sync" order. After the getGwInfo assertion I'll call AppState.getProfileHolder().onConnectSuccess(), so that the profile state the scene screens depend on reflects a live connection. The test should pin down a few things: connectLamp reports 1, both outcomes return 1 in the new order, and the gateway info is non-null before the profile holder is told.